Several methods in ArrayStateProcessor use local variable names that say nothing about what they hold, or say the wrong thing. The string built by concatenating every entry in `names` is called `nstring`. The copy of `this.mode` used for hash-based dispatch is called `sss`. The running maximum over `samples` is called `results`, which suggests a collection of outputs rather than one largest value. This makes the code harder to read and review. I want these locals renamed to describe their contents, consistent with the names used in the sibling reporter classes, and with no change in behaviour.

The class repeats one pattern in several methods: `buildResults`, `buildScores`, `joinFlags`, and one branch further down all start with a try block. Each copies `names` into `n`, starts from a decoded empty-literal string, appends every `n[i]`, and prints two more decoded strings followed by the concatenation. The accumulator is called `nstring`. Elsewhere, a `default` branch copies `this.mode` into `sss`, takes its `hashCode()`, and compares it against -1897212536 and 1575866449 before calling `equals` to choose `inner`. Two places also compute the largest element of `samples` in a variable called `results`, then return it: the `case 0`/`case 1` block, and the `inner == 0` path.

Nothing is functionally broken. The problem is readability. `results` is the worst name, because it implies plural outputs when the variable is a running maximum. `sss` carries no meaning at all. `nstring` is vague about what it holds. Related classes are getting the same treatment, and their choices settle the vocabulary: `joinedNames` for name concatenation, `stateKey` and `kindKey` for the string copied before a hash switch, and `max` for a running maximum. I'll use `joinedNames`, `modeKey` and `max` so the whole project reads the same way.

I'm choosing a plain rename over extracting a helper for the repeated join-and-print block or the max loop, even though the repetition invites it. A helper would change structure across many methods and many files. This change should stay mechanical and easy to confirm as behaviour-neutral. Deduplication can come later, once the names agree. I'm also leaving the short names `a`, `b`, `e`, `f`, `n` and `i` alone for now, since they are throwaway and local in scope.

Scoping needs a check. In the branch near line 416, the strings are named `e` and `f`, and the catch parameter is also `e`. That already compiles, because the catch variable's scope is separate from the try block. The rename touches neither, so there is no new clash. The two `max` variables live in separate blocks: one inside the braced `case 1` block, the other inside `if (inner == 0)`. Each declaration stays scoped to its own block. I still need to confirm that no field or method parameter named `max` or `joinedNames` is shadowed in these methods. Shadowing a field would compile silently and could mislead a reader. Nothing outside these locals changes: the method signatures, the hash constants, the returned arrays and the decoded strings all stay exactly as they are.

One edge case predates this work and is unaffected by it. The max loops read `samples[0]` before looping, so an empty array throws. That behaviour stays identical. The hash checks still guard each `equals` call, so the dispatch is unchanged.

For tests, output and return values should match byte for byte before and after. A test that calls the max-returning method with a known `samples` array should pin the return value through both the `case 1` path and the `inner == 0` path, including a case where the largest value is not first. A test capturing stdout for `buildResults` or `buildScores` with a fixed `names` array should confirm the concatenated names still print in order. Beyond that, a successful compile is most of the proof.